The user-information view model's one-line wrappers that only start background work are being retired across these screens. The register submit button still calls `saveCustomer`. It must start the same save itself, tied to the view model's lifetime, so the result still reaches the page state.

Today the submit listener builds a `SaveCustomerRequestDto` from the chosen customer number and the body, then hands it to `viewModel.saveCustomer`. That method probably does nothing but launch the save coroutine in the view model's scope. With the wrapper going away, I launch that same coroutine body here directly. I call `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(viewModel)`, pass a null context, and build `SolraTroUserInformationViewModel$saveCustomer$1` with the view model and the DTO. The flag value 3 keeps the default context and start mode. The DTO is built exactly as before, so the customer number still travels beside the body, separate from the card number inside it.

I could keep the wrapper and call it, but the state observer for the same screen gets the identical treatment for `getRegisterAgreements` and `getCustomer`. Other screens do the same for their save, agreement, card and token calls, so this caller should match. Because the work runs in the view model's scope, it is still cancelled when the view model is cleared. I still need to confirm that the coroutine body holds the whole save logic that `saveCustomer` held. A test should pin that a submit click drives the save API state through the page state and sends the expected DTO.